Splash ads served through the waterfall are being configured with the wrong network's app ID. A "gdt" slot gets the "tt" app ID, a "tt" slot gets the "gdt" app ID, and an "ssp" slot gets the "noah" app ID. As a result those networks are asked for ads under someone else's app identity. Each waterfall entry should carry the app ID of the network that actually loads it.

Inside the runnable in SplashWaterfallAdapter, the code sets the unit ID and then branches on id. Each branch calls slot.setAppId(AdUnionTool.getAdTool().getAppId(...)) before handing off to that network's loader. The "vv" and "noah" branches pass their own key. The "gdt" and "tt" branches pass each other's key, and "ssp" passes "noah". This looks like a copy-paste slip. GdtSplashRenderer, ApkInstallHelper and SspAdLoader therefore receive a slot whose app ID belongs to another network, which probably causes load failures or misattributed requests.

The fix is to give each branch its own key string. I could collapse the branches into a single setAppId(getAdTool().getAppId(id)) before the dispatch, since every key now matches id. I'd rather keep the change minimal, though. It keeps the per-branch shape consistent with the existing vv/noah branches, and it means an unknown id still leaves the app ID untouched.

Alongside this, the TT download listener moves from AdInfo.packageName to downloadUrl when installing. That makes packageName unused, so it is dropped from AdInfo. Any remaining references to it elsewhere still need a check. A test should drive each id through the runnable and assert the slot's app ID equals getAppId(id), especially for gdt, tt and ssp.